The JSON adapters for the purchase DTOs, starting with the one for VerifiedPurchaseDataDto, are written against short, unclear names for the reader, the writer, the adapter base class, the Moshi instance and their methods. Nobody can tell from the code which JSON operation runs where, and reviewing the parsing rules for verified purchase data is hard. The adapters should use Moshi's public API by its real names and have typed read and write methods. Parsing and serialisation must stay exactly the same, because purchase verification depends on them.

Today the adapter for VerifiedPurchaseDataDto extends a base class called u_2, takes an l0_2 in its constructor, and reads through z_2 and writes through e0_2. It builds the name options with d_2.B and gets adapters from moshi.a with x_2.a as the annotation argument. Its read method is b and returns Object, and its write method is e and takes Object. The logic itself is plain. It begins the object and loops while there is another name. It matches each name against the four options, "amount", "coins", "paidAmount" and "currency". An unmatched name is skipped along with its value. Each matched property clears one bit of a mask that starts at -1. When the mask is -16, all four properties were read and the public constructor is called. Otherwise a cached defaults constructor is looked up and used. The trouble is only that none of this can be read from the calls as written.

The cause is the vocabulary, not the behaviour. Each unclear call maps directly onto a call in Moshi's API. j and m on the reader are beginObject and endObject. t is hasNext, r0 is selectName, and u0 and w0 are skipName and skipValue. On the writer, j, n and l are beginObject, name and endObject. b and e on the adapters are fromJson and toJson. moshi.a is adapter, d_2.B is JsonReader.Options.of, and x_2.a is the empty annotation set. e_2.c is the default-constructor marker in Moshi's internal Util. So I will rename the imports and calls to the com.squareup.moshi types, and I will not touch the control flow.

I could leave the methods returning Object and only rename them. But extending JsonAdapter<VerifiedPurchaseDataDto> properly means overriding fromJson with a VerifiedPurchaseDataDto return type. It also means overriding toJson with a typed value and declaring IOException, as Moshi's signatures do. Doing that gives callers a typed result. The cast into value_ inside toJson becomes redundant, but it is harmless. The helper class that formats the toString text has an unclear name, and I only give it a readable type name, MessageFormatter. It keeps its b method and the length argument 45, so the output "GeneratedJsonAdapter(VerifiedPurchaseDataDto)" does not change. The helper that rethrows checked reflection exceptions also stays as it is.

The edge cases are the ones the logic already handles, and they must survive the rename untouched. Unknown keys must still be skipped by name and then by value. The order of names in Options.of must still line up with cases 0 to 3. "amount" and "paidAmount" must still share doubleAdapter. The mask values -2, -3, -5, -9 and the -16 check must not move. The parameter-type array for the defaults constructor must end with Integer.TYPE and the marker class, or getDeclaredConstructor will fail. Writing a null value must still throw the NullPointerException that tells callers to wrap the adapter in nullSafe(). The comments still refer to "the switch cases in b". They will be slightly stale after the rename, and I should probably fix them while I am there.

The same rename applies to the sibling adapters in this package: VerifyPurchaseOrderResponseDto, UserPremiumSubscriptionResponseDto, VerifyPurchaseOrderRequestDto, and whatever other adapters in this feature use the same short names. The response adapter asks Moshi for the VerifiedPurchaseDataDto adapter, so both must agree on the real API. Any code that calls b or e directly on these adapters, or constructs them with the old Moshi type, probably needs a look and an update too.

A test should pin down behaviour, not names. It should check a round trip of a fully populated object, which goes through the direct constructor path. It should also parse JSON with some properties missing, so the defaults constructor is used and its values appear. It should check that unknown keys are ignored, that writing emits the four names in their fixed order, and that toString returns the expected label.